Clicking an empty slot in the "weapons" or "ammo" menu, or an item with no meta there, throws an error. The click should simply be cancelled with nothing given. Separately, a shot or reload should update the gun it came from, not whatever the player switches to holding.

In the click handler, both the "weapons" and "ammo" branches cancel the event and then build a fresh CLAY_BALL or CLAY_BRICK. They copy its display name from event.getCurrentItem().getItemMeta(). When the clicked slot is empty, getCurrentItem() is null. An item with no meta, probably air, returns null from getItemMeta(). Either case ends in a NullPointerException. I will return early right after setCancelled(true), so the click stays cancelled and nothing is handed out. Moving the null check ahead of the cancel would let empty-slot clicks through, so the guard goes after it.

Related fixes belong with this. Shooting and reloading rename the main-hand item instead of the item passed in. A reload writes its meta to whatever is held when the delayed task runs, even if the magazine is gone. Those delayed tasks are scheduled async. I will rename the passed item, apply the reload only when a magazine is actually consumed, and switch the tasks to sync. The tests should switch the held slot mid-reload and mid-burst. They should still see the gun loaded and the arrows fired. A click on an empty menu slot should raise no error.